The questionnaire home screen no longer compiles against the current navbar view and its generated data-binding class. It uses property-style access (the binding's questionnaireHandler and the navbar's endView) that those classes don't expose, and the adapter field isn't reachable from Java. The screen should build and keep its add and back behaviour.

QuestionnaireHomeActivity wires its click proxy through mDatabind.questionnaireHandler. It gets the navbar's end view through the endView property to attach QuestionnaireAddClickListener, and sets QuestionnaireHomeCloseClickListener through setBackClickListener. The same kind of break shows in other activities, which move from endView to getEndView(). So the navbar view probably exposes only a getter method here, not a Kotlin property. Likewise, the binding's handler seems to need the explicit setQuestionnaireHandler setter. I'll switch both call sites to the method forms and keep the null-safe call on the end view, so a navbar with no end view still skips the listener. I'll leave setBackClickListener as it is.

Other classes mark fields that Java code reads with @JvmField, and the adapter is probably accessed from Java listener code. So I'll expose it as a plain field rather than rename things or add accessors. The intent.getIntExtra call stays as is, including its discarded result. A test should check that the add button in the navbar end view opens the add flow and that back closes the screen.